The two-argument callback interface is called `b5b`. That name says nothing about what the type is, yet dozens of content lambdas, composable wrappers, coroutine steps and the `Modifier2.foldInto` signature depend on it. Give it a descriptive name everywhere so the code reads clearly, and keep behaviour unchanged.

`DispatchingContent` implements `b5b` and keeps a `b5b content` field. It reads that field into a local in both branches of its mode switch: one branch passes it to `ProviderComposables.BindViewModel`, the other uses it while composing an `AnimationStep`. The same interface appears on many other classes, from plain Java lambdas like `CoalesceFunction` (whose `g` takes two objects) to Kotlin `gtq` subclasses. The name gives no hint that this is a two-argument function type. I am renaming it to `BiLambda`, which sits alongside the existing `TriLambda`. I am not wrapping or aliasing the old name, because a single consistent name is what we want.

This is a pure rename. The method `g` and all runtime logic stay the same. Every implementer, field, local and parameter type has to move at once, including `ComponentKey.value`, `Modifier2.foldInto`, and Kotlin supertypes, or the build breaks. The test is simply that everything compiles with no remaining references to `b5b`.